When saving an edited image from the remove screen fails (for example, the save folder cannot be written to), the app still acts as if the save worked. It opens the result screen with a path that has no complete image behind it. A failed save should instead close the loading indicator, keep the user on the current screen, clean up any half-written file, and show a "please try again" message.

Right now BitmapSaver's doInBackground writes the PNG inside a try block. Any exception is only printed, and the method never returns the path. The existing comment even says that onPostExecute still runs and opens the result screen with path. So onPostExecute cannot tell success from failure. It always requests a media scan and moves on, which means a broken or partial file reaches the result screen. The fix is to return path only after the stream has been flushed and closed, so null means nothing complete was written. ImageSaver gets the same treatment. It hands null to its SaveCallback so the caller decides what happens next.

For this saver, the failure branch in onPostExecute deletes the possibly partial file at path. It then reaches the RemoveActivity through the listener cast to app.ui.SaveListener, dismisses its presenter, shows R.string.please_try_again as a short toast, and returns before the scan and navigation. A test should make the save folder a plain file and trigger a save. It should then check three things: the toast text, that the presenter is no longer showing, and that no activity was started.